When the list of activities I published fails to load and shows the error page, tapping the retry button does nothing, so the only way to recover is to leave the screen and come back. Retry should load the list again, and it should be covered by a test.

In MyReleaseEventFragment, mBtnError is assigned a second time: pager_error is inflated into a view that is never attached, and its error_btn_retry button becomes mBtnError. The code's own comment says the retry listener set in initListener therefore goes to this detached copy and not to the error view given to mState. The button the user actually sees probably has no listener. The fix is to drop that second inflate so mBtnError keeps pointing at the button inside the error view mState shows. Keeping the detached copy and somehow forwarding clicks to it would only hide the mismatch. The EventBus register call next to it must stay as it is, because its comment requires it to run exactly once per instance. I still need to check where mBtnError is first assigned and that initListener runs after that.

In the J29 test, after the existing cancel and quit steps, I point smartre.server at a port where nothing listens. Then I open the activity screen again and wait for the load state to reach 3, which is probably the error state. Next I restore the real server URL and click error_btn_retry inside the LoadStateLayout itself, so the test presses the button that is really on screen. After that it waits for state 2 and checks that event_release_list holds 3 items.